The DAO getters on our database class are named by a scheme that does not line up with what they return: getUserActivityDao hands back a WizardDao and getWizardHistoryDao a FavoriteWallpaperDaoImpl, for example. The class doc even warns people to go by return type. That makes wiring code hard to read and easy to get wrong. I want every getter named for the table its DAO serves, with the database implementation and every caller brought in step. Each consumer must keep receiving exactly the same DAO it receives today. This is a naming cleanup, not a behaviour change.

In this provider, one branch fetches the database twice, calls getDownloadDao() each time, and checks the result with M8.d_2.p. It wraps the first DAO in an ApiHolder, which then goes into a TaggedHolder with 21, and wraps the second in a second ApiHolder. A later branch calls getRecentSearchDao(), which today returns a RecentSearchDao, and hands it to a NetworkMonitor with 11. The comment there says that monitor wraps the recent-search DAO, unlike cases 5 and 6.

Once the database getters are renamed by table, the DownloadDao type is served by getRecentSearchDao and the RecentSearchDao type by getUserActivityDao. The name getDownloadDao now belongs to the getter returning DownloadWallpaperDaoImpl. So I follow the return type, not the old name. The ApiHolder branch switches to getRecentSearchDao and the NetworkMonitor branch to getUserActivityDao. The local variables and the comment get the new names so they read consistently.

I considered renaming the DAO classes instead. That would spread much further. The updated doc on AppDatabase also keeps class names independent of getter names, so I leave the types alone. A convenient edge: with the names reshuffled, any call I miss here probably fails to compile, because the declared variable types no longer match what the old name now returns. I still need to check call sites that take the result without a declared type, or pass it straight into a constructor that accepts a supertype, because those might compile silently against the wrong DAO. The other providers that build sources from the database need the same treatment, and the field names in AppDatabase_Impl should stay in step.

A test should pin the wiring: ApiHolder still gets the DownloadDao instance and NetworkMonitor the RecentSearchDao instance. Repeated getter calls should return the same cached object, as the double-checked getters intend.